MyLocationNegocio keeps two separate LocationListener instances, one for GPS and one for the network provider. Both have identical bodies: each hands the fix to entregar and ignores status and provider changes. This duplication adds noise, and every cleanup path has to remember to unregister both. Behaviour should stay exactly the same, with the class kept simpler and easier to maintain.

Right now, when gps_enabled or network_enabled is set, I register locationListenerGps or locationListenerNetwork. Each listener's onLocationChanged calls entregar(location), and their other callbacks are empty. In entregar I cancel the ultimaLocalizacao callback on the handler, call removeUpdates once for each listener, and pass the location to locationResult.gotLocation. Nothing in either listener depends on which provider it serves, so keeping two copies gives no benefit.

I'll merge them into a single locationListener and register it with both providers. LocationManager accepts the same listener for several providers, and a single removeUpdates call on that listener unregisters all of them. So entregar goes from two calls to one and still stops every update, which keeps the first-fix-wins behaviour. I can't see from here whether any other place in the class or project refers to the old field names. That still needs checking, though these fields are private. I'm not changing anything around ultimaLocalizacao. A test should confirm that when both providers are enabled, the listener is registered for GPS and network, the first location reaches gotLocation, and no further updates remain registered afterwards.